The call that updates an expert's customizable option types its response as a BaseResponse carrying a String payload, which probably no longer matches how the service declares it. The callback should take the response in the service's declared shape, so the update result is handled consistently.

Right now the option update builds a map with "name" and "selected" and enqueues a Callback<BaseResponse<String>>. On failure it logs and posts 1001 to updateResultData. On response it reads response.body() into a raw BaseResponse anyway, so the String type parameter buys nothing. The expert register and remove calls in the other view model are moving from ResponseBody to Void callbacks at the same time, so the service interface probably now declares updateExpertsOption as returning Call<BaseResponse>. A callback parameterized with <String> would then no longer match the call it is enqueued on.

I'll make the callback's generic type, and both override signatures, plain BaseResponse. Casting would only hide the mismatch, and keeping String could still break parsing if the data field is not a string. The body can still be null, and the existing comment covers that case: it is logged only when present. It's worth checking whether anything else in the project depends on a typed String payload from this endpoint. A test should pin down three things: a successful response reaches onResponse even when data is absent or not a string, a null body does not throw, and a network failure still posts 1001.